Two-way text binding in our generated binding code uses several separate home-grown callback interfaces: Notifier in the create-report screen, ChangeCallback in edit profile, and Callback in the add sheet, login and forgot-password screens. Each does the same job, which is telling the binding that an input's text changed so it can write the text back into a FieldState. The duplicates make the code harder to read and keep the bindings out of line with the standard AndroidX data binding contract. All of these text-change listeners should use the one standard AndroidX inverse-binding listener type.

In FragmentCreateReportBindingImpl, the binding pass registers a text watcher on six inputs through TextBindingAdapter.setTextWatcher. Each listener is cast to databinding.Notifier. Those listeners are TextFieldUpdater instances, and each one's index selects the field it writes to. The comment is explicit about the mapping. facilityAddressInput takes 0, facilityCityInput 1, facilityStateInput 2, facilityZipInput 3, facilityNameInput 4 (titleField) and authorInput 5 (descriptionField). Other screens use the same pattern with ChangeCallback or Callback. Notifier, ChangeCallback and Callback are all single-method "text changed" interfaces, and AndroidX already provides androidx.databinding.InverseBindingListener for exactly this purpose.

I'll replace the import here with androidx.databinding.InverseBindingListener and change the six casts to it. I'm keeping the casts, not dropping them. That way setTextWatcher resolves to the intended overload, and this stays a type swap only. Listener ordering and the index-to-input pairing must not move, because a wrong pairing would quietly write one field's text into another. removePhotoButton, dateText, statePickerButton and the toolbar keep their click listeners exactly as they are.

This has to land together with several other changes. TextFieldUpdater must implement InverseBindingListener. ChangeListener, AddSheetTextListener, FormFieldCallback and FragmentForgotPasswordBinding must switch interfaces too, and their run() becomes onChange(). TextBindingAdapter.setTextWatcher probably needs its parameter type changed, and I still need to check that. I also need to look for any callers that invoke run() directly, and confirm that the old interfaces have no remaining users before deleting them.

A test should type into each of the six create-report inputs and assert that only the matching FieldState's text updates. A similar check for the login, add-sheet and forgot-password inputs would confirm that onChange is now the method actually invoked.